The viewer-list adapter, like several other avatar-frame adapters, calls blankj utilcode and SVGA player members through opaque short names (u_2.w, m()). It is hard to read, and it will break against the real library API. Switch these calls to the library's readable public names so frame sizing and stopping frame animations keep working.

In HomeViewerAdapter the avatar-frame code imports com.blankj.utilcode.util.u_2. It passes u_2.w(50.0F) as the pixel size to SvgaLoader.loadSvgaWithSize in two places. When there is no frame, the else branch calls itemIvUserFrame.m() on the SVGAImageView. From how they are used, w converts 50 dp to pixels and m stops the SVGA animation. I'll map them to ConvertUtils.dp2px and SVGAImageView.stopAnimation, the public names that the rest of the code uses for the same jobs. The FriendPlayingAdapter, RecommendAdapter, FollowAdapter and NoticeListAdapter get the same swap. The ToastUtils and ActivityUtils calls elsewhere are renamed the same way.

The behaviour should stay as it is. Frames still get a 50 dp size and the frame ratio, and an empty frame still stops the animation so a recycled view doesn't keep the old frame playing. The u_2 import has to go, or the file won't compile once the short names are gone. A quick check is to build the module and confirm that a viewer row with a frame plays it at the right size, and that a row without one shows nothing animating after recycling.